The Mideza theme colors don't follow one naming style. Some are written in lowerCamel, such as midezaPrimary, midezaCard and midezaTextPrimary. Others are already in PascalCase, such as MidezaSecondary and MidezaError. The UI code imports both styles next to each other, which is confusing to read and makes the colors harder to find.

I want every theme color referenced by one consistent PascalCase name across the components and screens, with no change to how anything looks.

The preference prompt dialog currently imports midezaCard, midezaPrimary, midezaTextPrimary and midezaTextSecondary from the theme package. It uses them for the confirm button's container color, the title color, the message color and the dialog's container color. Elsewhere the theme already exposes names like MidezaSecondary and MidezaError, so screens such as the onboarding dialog import both styles side by side. Kotlin convention for top-level color constants is PascalCase, so I'm standardising on that.

This is a pure rename, and the values stay as they are. The theme file's declarations need the new names, probably along with MidezaAccent and MidezaPrimaryLight. Every caller has to move in the same change, because an unresolved import breaks compilation. That includes this dialog, the share QR dialog, the onboarding dialog and the player screen, and probably others that I still need to search for. I'm not adding deprecated aliases with the old names, because they would keep the mixed style alive.

Nothing behavioural changes, so a successful build is the main check. A quick visual or screenshot comparison of these dialogs should show identical colors.